Several names in the search and related-videos code are misspelled: getRelatedVidepID, dissmissRequest, ytFil, isDOwnloaded. They make the code harder to read and to search. The names should be fixed across the presenter, interactor, API service and their callers, with behaviour left exactly as it is.

The fragment that plays a video loads related items by calling getRelatedVidepID on a new SearchQueryPresenterImpl. It passes the video id, "10", "snippet", the YouTube key and an empty page token. That name runs through the presenter interface, the interactor interface and its implementation, and the Retrofit APIService method that sends relatedToVideoId. None of it describes what the call returns, so I am renaming it getRelatedVideos everywhere. While I am in these files I am also fixing dissmissRequest to dismissRequest, ytFil to ytFile, and the vague isDOwnloaded local to saveResult.

This is a pure rename. The parameters, query annotations, the "video" type argument and the "200" success check all stay the same. The comments that mention the old names need updating too. Anything else that calls dissmissRequest or the old related-videos name will probably fail to compile until it is fixed, so I need to search the whole project. A successful build is the main check. A small test could confirm that getRelatedVideos still sends relatedToVideoId and type=video.